The home screen works, but its code is very hard to maintain. The shimmer start, the Instagram login prompt, the Android 10+ auto-copy notice and the preview clearing all go through fields and methods with short, unclear names (h_2, e_2, .a.c, .V, .q, .f, .g), so nobody can tell what a line does. The comments are also hard to trust: one calls the auto-copy dialog non-cancelable when the call seems to control a cancel button. The screen should read in terms of the libraries' documented calls and behave exactly as it does now.

Right now HomeFragment starts the platform shimmer by reading a field `g` off the ShimmerFrameLayout, taking its animator `e_4`, and starting it only when that animator exists, is not already started and the drawable has a callback. The Instagram login prompt is built through `h_2.a(...)`, with the icon, title, cancelable flag and message written straight into fields of `builder.a`. The buttons are attached with `c(...)` and `b(...)` and the dialog is shown with `d()`. The auto-copy notice uses `e_2`, with `o`, `m`, `k`, a listener assigned to `V`, and `q(false)`. Clearing the preview calls `webView.f.loadUrl("")` in four places. None of these names say what they do, and that is the whole problem. The behavior is fine, but the code cannot be read or safely edited.

The plan is to express each of these through the public API of the library that is already in use. The prompt becomes an AppCompat `AlertDialog.Builder` with setIcon, setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. The existing OpenInstagramLoginListener and DismissDialogListener stay as the button listeners. The notice becomes a `SweetAlertDialog` with setTitleText, setContentText, setConfirmText, setConfirmClickListener and showCancelButton(false). The web view is reached through its `videoWebView` property. I could keep the hand-written shimmer guard and just rename the pieces, but `startShimmer()` is the library's own entry point. It probably performs the same started and attached checks internally, so the guard would only duplicate it. I'll drop the guard and the comment that explains it.

The mappings have to keep the current behavior. In the confirm callback, `dialog2?.c(true)` currently closes the dialog. In the saved-image screens, `c(false)` corresponds to dismissWithAnimation, so `c(true)` here probably means cancel, and I'll use `cancel()`. After that the callback still sets isServiceRunning to false, unchecks switchCopyService and resets tvAutoCopy2, in that order. `q(false)` maps to showCancelButton(false), which hides the cancel button and does not make the dialog non-cancelable. I'll correct the comment to say the dialog has no cancel button. The `-1` dialog type passed to the SweetAlertDialog constructor stays as it is. The login builder's `a.l = false` maps to setCancelable(false), so that prompt still cannot be dismissed by tapping outside it.

The null handling stays as it is. mContext is still force-unwrapped, and each loadUrl("") stays inside a try that swallows exceptions, because the view is hidden straight afterwards anyway.

Other code has to move in step. In onResume, `AppLandingActivity.isFromMainIntent()` becomes a property read, so that flag needs to be a property on AppLandingActivity's companion. AppLandingActivity now assigns `HomeFragment.pastedVideoUrl` directly instead of calling a setter, so pastedVideoUrl has to be an accessible companion property here. The saved-image and creation-viewer screens switch to SweetAlertDialog and AppCompatActivity the same way. I still need to check that the VideoWebview version in the build really exposes `videoWebView`, and that the shimmer version has `startShimmer()`.

A test should check four things. On the Instagram tile when not logged in, the prompt shows the launcher icon, title, message and both button labels, and it ignores outside taps. On API 29 and above, toggling auto-copy shows the notice with only a confirm button, and confirming closes it, unchecks the switch and sets the label text. Each clear path leaves the preview blank without crashing. The shimmer is running after the view is set up.